Part names are lost in both directions of MusicXML conversion. Importing a score drops each score-part's part-name, and exporting always writes an empty part-name. A piano part called "Piano" should come back into Finale with that name on its first staff, and Finale staff names should appear in exported MusicXML. This is needed so part labels survive a round trip.

Right now the importer's createStaves makes one StaffSpec per staff of a part, at consecutive slots, with no name attached. The exporter writes an empty part-name element for every score-part. StaffSpec has no way to hold a full name, so neither side has anywhere to put one. In Finale a staff's full name lives in a text block, referenced by ID from the staff spec. So StaffSpec needs a full-name text block ID and a getter that loads the block's raw text, with an empty string when there is none. The importer reads part-name, trims it, and creates a TX_TEXT_BLOCK only when the name is non-empty.

A multi-staff part has a single name. It should go on the first staff only, because that is where the part's label belongs, and repeating it would also duplicate text blocks. Parts with no part-name element, like P2 in the existing test, need to import cleanly. The test should load staff 1 and check that its full name is "Piano", and check that staff 2 of the same part comes back empty.